A failed upload's aerobar can be retried through two separate listener classes: one for restaurant photo uploads and one for reviews. They do the same job, sending the same object back to the upload service, and differ only in upload type. One shared retry behaviour is wanted so the two paths cannot drift apart.

In RestaurantUploadManager, the photo-upload failure path builds a PhotoRetryListener from the manager and the uploadObjectWrapper. The review failure path builds a ReviewRetryListener from the manager and the UploadObject. ReviewRetryListener removes the aerobar, puts the UploadObject under EXTRA_UPLOAD_OBJECT and a hard-coded type of 1 under EXTRA_UPLOAD_TYPE, then starts UploadService. The photo listener probably does the same with type 3. That is duplicated code that differs only in the payload class and the constant. I'm generalising ReviewRetryListener into one listener that takes a Serializable payload and an @UploadService.UploadType Int, and I'm dropping the photo variant rather than keeping two subclasses.

Both call sites pass their type explicitly: 3 for the restaurant photos wrapper and 1 for the review. Making the parameter Serializable assumes the photo wrapper is Serializable, as putExtra needs, so that still needs a check. I also need to check whether PhotoRetryListener did anything else on tap or dismiss, so no behaviour is lost when it is deleted. A test should confirm that the retry intent for each failure carries the right object and type, and that the bar is removed before the service starts.